The DeviceConnection method that opens the link is called addListener. That name hides the fact that calling it in NetworkHwInterface or BluetoothHardware starts a connection, which requires a particular state. It should be named for what it does, so callers such as HudManager read correctly and are not surprised.

In NetworkHwInterface, addListener requires STATE_NONE and otherwise builds an error message that already says "Cannot execute connect(...)". Per the class comment, it starts the ConnectionThread. In BluetoothHardware it logs ".connect(...)" and connects to the stored address. So the method is a connect whose name suggests a harmless registration, as if it could be called repeatedly or in any state. That is misleading for HudManager.startScheduler, which calls it after starting the scheduler. I rename it to connect on the DeviceConnection interface rather than adding a separate connect method beside a real listener registration. Both implementations already treat the passed DeviceListener as the single target of a connection attempt.

Every implementer and caller has to change together: the interface, NetworkHwInterface, BluetoothHardware and HudManager. The Javadoc on the classes, on ConnectionState and on startScheduler also needs updating so none of it still mentions addListener. Other callers or test doubles of DeviceConnection probably exist and still need checking. Behaviour stays the same, so a test only needs to confirm that connect from STATE_NONE proceeds and a second call is rejected as before.